The résumé-preview tests are hard to read because names and helpers say things the code doesn't do. The helper that brings a row into view is called as though it taps, so every call site misreads. The job-picker wait accepts either of two labels although only one is then used. Some calls use fully qualified Robolectric names inline, imports are out of order, and the class comment leaves out one of the stories covered. In the shared base class, the helper that scrolls a view into place returns a value that nobody appears to need. Behaviour should stay the same.

Today `tapInList` takes the `ResumeActivity` and a text. It finds the `recycler_view` RecyclerView, and while `Ui.findText` misses the text it scrolls by 200 pixels and idles the main looper, up to 20 times. Then it asserts the text exists. It never taps anything. Every caller but one follows it with `Ui.tap` or `iconBeside`, so the name misleads anyone reading a test. The preview test even ends with a "tap" on "北京示例大学" whose only purpose is to scroll before checking that "添加教育经历" is present. I'll rename it `scrollListTo` and give it a one-line Javadoc saying it swipes the list until the text is in it. The body stays the same: the bound of 20, the step of 200, and the final assertion with its "no " message.

Other small cleanups go in the same pass. `org.robolectric.Shadows.shadowOf` is spelled out twice inline, in the helper and in the `giveResult` call. A static import reads better and matches what the base class appears to use already. The `workexp` import sits out of alphabetical order among the resume imports, so I'll move it after `selfintro`. The class comment lists J26, J31, J32 and J34, but the tests appear to cover the full J31-J34 range, so I'll write it as a range. I'll state this loosely and check it against the story list before committing. `assertTrue(!work.isFinishing())` becomes `assertFalse`, which reads more clearly. I'll write it fully qualified rather than adding another static import, to keep the import block small.

The job-picker wait currently waits for "客户经理" or "Java开发". The next line taps "Java开发", so if only "客户经理" showed up, the wait would pass and the tap would fail with a less useful message. Waiting for the exact label we tap on ties the two lines together. If the label never appears, `idleUntil` reports "the job lists" instead of a confusing tap failure.

In `ResumeTestBase`, `show` walks up the parents of a view. It tracks a `child` variable, and at the first `NestedScrollView` it scrolls to the summed top minus 48 (floored at 0), idles, breaks, and returns `child`. As far as I can tell, callers only care about the scrolling side effect. I'll make it `void`, drop `child`, and return straight from inside the loop. Before relying on that, I need to grep for callers of `show` that use its result. Any such caller has to change too, or the build breaks.

I considered making `scrollListTo` actually tap afterward, so it lived up to its old name. I rejected that because the callers tap different targets: sometimes the text itself, sometimes the icon beside it through `iconBeside`, and once nothing at all. Keeping scrolling and tapping separate fits every call site. Another option was to fold this helper into the base class `show`. But `show` only handles `NestedScrollView` parents. A RecyclerView row that isn't bound yet has no view to walk up from, so the search-while-scrolling loop still belongs here.

No behaviour should change, apart from the stricter picker wait. The existing tests are the check. The preview, education add/delete, work-date refusal and self-intro tests should still pass, and the screenshots should come out the same. The picker wait now pins down that "Java开发" is the label the test depends on.